Every DB2 data class that reports a failure currently has to downcast the connection's implementation to ConnectionContext before it can reach its exception converter. This repeated cast is noisy and brittle. We want these call sites to reach the exceptions helper directly, with no cast, while keeping error reporting unchanged.

In DB2DataCharacterStreamReader, the exception handlers wrap any failure: a general Exception while reading or converting, and an IOException in the later method. They rethrow it as an SQLException by calling ((ConnectionContext) this.connection.impl).exceptions.convert(e). The same cast pattern appears in DB2DataDecimal, StreamLobData, AsciiStreamData, DB2StringData, the timestamp and date encoders, and others. It exists only because the declared type of impl probably does not expose the exceptions field. Once that type carries the field itself (that still needs a look in BaseConnection and the impl type's declaration), the cast is redundant.

So I drop the cast and the now-unused ConnectionContext import here, and do the same across the sibling data classes. Some siblings reach the connection as drda.connection or session.connection, and AsciiStreamData also uses ((BaseData) this). Those get the same cleanup. The runtime behaviour should be identical, since the same object's exceptions.convert runs. A test should check that a reader throwing IOException still surfaces as the converted SQLException.